Several event fragments hard-code bare numbers where the Android framework already provides named values: the API level check for the header padding and the flags passed when the search box opens the keyboard. A reader can't tell what 21 or 1 means without looking it up. These spots should read self-explanatorily, with screen layout and keyboard behaviour exactly as they are now.

In EventAttendeesFragment the top padding is picked with Build.VERSION.SDK_INT < 21. This doubles tinyPadding below that level and uses one tinyPadding from it on. When search starts, the code calls imm.toggleSoftInput with SHOW_FORCED and a literal 1 as the hide flags. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is API 21, so the branch picks the same padding on every device. I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY, whose value is 1, so the keyboard call behaves the same. I'm only renaming. Changing how the keyboard is shown, such as dropping the forced toggle, would be a behaviour change and belongs elsewhere.

The same literal 21 sits in EventAlertsFragment's padding check, so I'll fix it there too. While in that file, I'll rename the opaque onItemClick parameters i and l to position and id. Other fragments probably still have bare API numbers and need a look. A test should confirm the header padding and the keyboard toggle behave as before on both sides of API 21.